The VIP fragment calls its tracking, SVGA and lifecycle helpers through single-letter methods such as Tracker.h, Tracker.p, svgaParser.m, s2 and u. This makes the code hard to read and easy to misuse. The same calls elsewhere in the app are moving to descriptive names. This fragment should use the same readable API so its behaviour is obvious at a glance.

Right now VipFragment reports clicks with Tracker.h. It reports hidden-state changes with Tracker.k, pause with Tracker.p, resume with Tracker.s, and visibility hints with Tracker.v. For the noble-level animation it calls svgaParser.m with a ParseCompletion whose callback is s2, then starts playback with u(). None of these names say what they do. The same Tracker and SVGA calls in LiveFragment2, TulFragment and SpeedIcon are being switched to onClick, onPause, onResume, onHiddenChanged, setUserVisibleHint, decodeFromAssets, onComplete and startAnimation. This fragment has to follow, or it will stop compiling once the old names are gone.

The work is a straight rename, with the order of calls kept as it is. Each Tracker call still runs before its super call. NBSActionInstrumentation.onClickEventEnter still follows the click tracking. The drawable is still set before the animation starts. I won't add wrappers or keep aliases for the old names, because that would leave two vocabularies in use.

The ParseCompletion override matters most. If s2 were left in place after the interface method becomes onComplete, the @Override would fail to compile, so the rename has to land in the same step. The other callback in that anonymous class probably needs checking against the new interface too. A test should confirm that the SVGA animation still plays for a given noble level, and that the lifecycle and click tracking still fire.